In the cart list, changing a dish's quantity leaves the price on that row wrong: it shows the total for the previous quantity, not the one just chosen. When no modify listener is attached, the stored quantity is never updated at all, so the price never follows the count. Each row should show the total for the quantity on screen, with preparation charges handled as they are today. Separately, dishes without a photo show no placeholder image, because the fallback image address does not resolve. Both make the cart look wrong to users.

When the count changes, the holder sets mMenuCountTv to num. It then formats the price with calculatePrice(usefulMenuVo), which takes only the VO and so probably reads the VO's own count. The existing comment admits the problem: the price is worked out before usefulMenuVo.setNum(num), and setNum runs only when itemModifyClickListener is non-null. So the price always lags one step behind, and with no listener it never moves. I could call setNum earlier, but that would change when the VO is updated with no listener. Passing the count in directly is smaller and clearer. I'll add an overload calculatePrice(menu, count). When isMakePriceIncrease() is true, the make price scales with each unit: (price + makePrice) × count. Otherwise it is a one-off charge: price × count + makePrice. The one-argument version probably lives elsewhere in this class, and I still need to check whether anything else calls it. The comment before setNum has to be reworded, since the fresh count is now used in the positive branch.

The fallback image concatenates getPackageResourcePath(), a file path to the package, with a resource id. That is not a URI the image view can load. A res:// URI built from the package name and the id is what setImageURI expects. The id number stays as it is.

A test should check the displayed price right after a change, for example from 1 to 2. It should cover both make-price modes, and a holder with no listener attached. It should also check that a dish with no image URL loads the placeholder.